Several parameter and local names in the home "load more" screen do not describe what they carry, which makes the code hard to follow and easy to misuse. The class search takes a "key", a "next page" and a "last search time", but the call from onCreate and its comment suggest these are really a type, a keyword and an offset. The popup takes a "ShareUrl" that is just the page URL, the topic loader's "join_type" looks like a course id, and the share handler uses a one-letter name. I want names that say what each value means, with no change in behaviour.

Nothing in this screen is broken at runtime, but the names work against anyone reading it. searchClasses(String search_key, String nextPage, long mLastSearchTime) is called from onCreate as searchClasses("1", "", 0L), and the comment explains that call in terms of a key, a page and a last-search time. Judging from how the values are used, the first is a search type, the second is the search text, and the long is an offset that is turned into a string for getIndex. Calling the text "nextPage" is the worst of these, because it suggests paging when the value is passed in the keyword position of the request. I should still check getIndex's own parameter names to confirm this reading.

The other names have the same problem on a smaller scale. showPopup takes a "ShareUrl" that is handed to loadWebPage as the page to load, so "url" is more accurate. The share event handler stores event.mClassInfoBean in a variable named "c" and then reads five fields from it, so "classInfo" makes those assignments easier to read. loadLiveByTopic's "join_type" is passed as the first argument of getClassLiveInfo, and that argument looks like a course id. I will name it courseId, but I should check that getClassLiveInfo's declaration agrees.

I am choosing to rename in place rather than restructure. For example, I could wrap the search arguments in a small request object, or reorder parameters so they match getIndex. Either would change call sites and argument order, and that risks quietly swapping strings, which the compiler cannot catch because most of these parameters are Strings. Keeping the order exactly as it is, and changing only the identifiers, leaves the values reaching getIndex and getClassLiveInfo identical. So the request getIndex builds should not change, although I have not looked at its internals.

The comments have to move with the names. The onCreate comment now describes the call as type "1", no keyword and offset 0, and the note that its result only sets currentLive for share() stays as it is. The comments about building the load URL and about guest tokens and school resolution do not refer to the renamed parameters, so I will leave them alone. The school filter logic (school being cleared when useSchoolFilter is false) stays untouched.

Related files are getting the same treatment so the naming is consistent across the feature. HomeTypeListFragment's showH5Popup and showBannerPopup get names that match the LeftPopupWindowNowH5 methods they call, with the same argument order. Inside LeftPopupWindowNowH5, the web bridge's "str" becomes "payload", and onReceivedTitle's "s" becomes "title". In the pay screen, "pArice" and the span names become descriptive. These are all private methods, locals or override parameters, so no public signature changes and no external caller needs updating.

Because this is a pure rename, the real risk is a copy mistake, such as a missed reference that no longer compiles or two same-typed arguments swapped. A build catches the first. For the second, a test should check that searchClasses still calls getIndex with the type first, the offset as a string second, the school third and the keyword fourth. It should also check that loadLiveByTopic still passes its first argument to getClassLiveInfo unchanged. On the share path, the LiveJson fields should still get the thumbnail, nickname, uid, id and sample lesson from the event's class info.